StartTest reaches into the ad loader registry by hand. It casts AdLoaderManager.getInstance().providers at indices 2 and 7 to the Toutiao and GDT loaders, and AdsTest already has its own private copies of that lookup. I want one shared way for SDK tests to get these two loaders, so the index-and-cast detail lives in one place.

Right now StartTest asserts on TtAdLoader.adNative and GdtAdLoader.appId. It does this by pulling providers.get(2) and providers.get(7) off AdLoaderManager and casting them inline. AdsTest has private tt() and gdt() helpers that do exactly the same cast. So the knowledge that slot 2 is Toutiao and slot 7 is GDT is written twice. If that layout ever shifts, both files need the same edit.

Both tests extend SdkTestBase, so I'll move tt() and gdt() there as protected static helpers. AdsTest then drops its private copies, and StartTest uses the inherited ones. This means moving the GdtAdLoader and TtAdLoader imports into the base class. StartTest also no longer needs its AdLoaderManager import. AdsTest still uses AdLoaderManager through manager(), so that stays. A lighter option would be to leave AdsTest alone and copy the helpers into StartTest, but that only adds a third copy. Test behaviour shouldn't change: the same assertions run against the same objects, so the existing tests should pass as before.